On the manage-booking add-ons screen, the porter (fly-port) card has two problems. First, the price on the back of the card shows only the last passenger's origin and destination porter total for the selected journey, not the total across all passengers. Second, pressing the add (step-up) button on the origin or destination side can wipe out the current selection when no card with the next booking count exists, leaving that slot empty. The card should show the combined price for every passenger, and a step-up that cannot go further should keep the existing selection rather than clear it.

In the porter card setup, the code loops over `addOnsViewModel.passengerDetails.value`. For each passenger it starts a fresh `total` at 0.0 and adds the origin and destination multi-SSR prices whose key is in `addonService.selectedJourney.segmentKeys`. It then writes `binding.porterBackCard.textPrice.text` inside the loop, so each passenger overwrites the previous one and the last passenger's sum is what stays. The fix is to move the accumulator and the text write out of the per-passenger loop so the total runs across the whole list. Moving the write out also changes one edge case. With an empty list, the text becomes the formatted 0.0 instead of being left alone. With a null `passengerDetails`, the `let` block is skipped and the text is still left unchanged. I think showing zero for an empty list is the right behaviour.

The step-up handlers for origin (`btnPorterAddOrigin`) and destination do the same thing in the same order. They read the current entry from `multiSsrOriginMap` or `multiSsrDestinationMap` at `selectedJourneyKey`. They remove its `ssr` right away, then look up the card whose `numberOfBookings` is one more than the current one and add that SSR if it exists. When the current count is already the highest, the lookup finds nothing, so the remove has happened and nothing is added back. The user loses the porter they had.

Reordering fixes this. I will do the removal inside the `ssr?.let` / `newssr?.let` block, just before the add, so it only happens when there is a replacement. I considered re-adding the old SSR when the lookup fails. That would churn the service state for nothing and may fire side effects in add or remove, so removing only on success is cleaner. The current count is taken from the card list, looked up by the selected `ssrCode`, not from the service, so the later removal does not change that lookup. The branch for an empty slot, which adds the card with exactly one booking, stays the same.

The sibling fragments for booking and check-in have the same porter pricing and step-up code. They need the same two corrections so all flows behave alike, and the comments that describe the old last-passenger and remove-first behaviour need rewriting. The step-down paths use remove-then-add too, so they are worth a look. I will only touch the step-up paths here, since that is where the empty-slot bug shows.

Tests should pin down three things. With two passengers holding porter SSRs on the selected journey's segments, the price text equals the sum across both. Entries on segments outside `segmentKeys` add nothing. Pressing step-up at the highest booking count leaves the origin and destination maps unchanged. A normal step-up should still replace the current SSR with the next one, leaving exactly one entry for the journey.